In AppSettings, the ad dialog's window size is set with bare -1 literals, and only a comment explains that -1 means fill the screen. The dialog should keep filling the screen in both directions, but the code should state that intent itself so readers need not decode magic numbers.

In AppSettings, after adDialog is built, the code checks that getWindow() is not null and calls setLayout(-1, -1). It then sets a dark background and centers the window. The comment is the only thing saying that -1 means MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. The comment can then just say the window fills the screen, without explaining the number. WindowManager is already imported, so WindowManager.LayoutParams.MATCH_PARENT would also work. I prefer the ViewGroup constant because BrokenScreenWFHomeApp's identical ad-dialog block is getting the same treatment, and the two should match.

Behavior stays the same because the constant is -1. The background and gravity calls are untouched, and so is the null guard on getWindow(). There is little to test. At most, a check that the dialog window's attributes report MATCH_PARENT for both width and height after it is shown.